On the repost (zhuanfa) dynamic detail screen, tapping buttons before the detail has loaded can crash or misbehave. Also, after posting a comment, the comment count and "commented" state don't update. Before the detail loads, only going back should work, and counts should stay accurate after commenting.

Right now onViewClick dispatches every bound click straight into its switch, and most branches probably read from dynamicBean. If the detail request hasn't returned, or has failed, dynamicBean is null, so tapping send, like, share and similar buttons risks a NullPointerException. The simplest fix is an early return at the top of onViewClick when dynamicBean is null and the tapped view isn't R.id.title_iv_back. The alternative would be to disable each view until the load completes, but that spreads state across many widgets, while a single guard covers all eight bound ids at once. Back stays usable so the user is never stuck.

In showAddCommentSuccess, the code logs getCommentsCount and calls updateCommentView, but nothing ever increments the count, so the view redraws stale numbers. I'll bump commentsCount by one and set isComment to 1 before updateCommentView runs. That method still needs a look to confirm it reads those fields. Tests should check that taps other than back are ignored while dynamicBean is null, and that a successful comment raises the count by exactly one and marks the item as commented.